The SQL lexer breaks on backslash escapes inside string literals. In MySQL, `'it\'s'` is one string, and so is a PostgreSQL escape string like `E'a\'b'`. Today the lexer ends the literal at the escaped quote, and everything after it is tokenized wrongly, often to the end of the statement. Plain `'...'` strings in other dialects should still treat a backslash as an ordinary character. Separately, `@` is not recognized as an operator character, so operators that contain it are mis-lexed. Both problems corrupt highlighting and parsing for otherwise valid queries.

Right now `quoted` scans from the opening quote to the matching close character. A doubled close character stands for itself, and every other character moves the scan on by one. Backslash gets no special meaning anywhere. So in `'it\'s'` the second quote closes the string, and after `s` the last quote starts a new, unterminated literal. Single-quoted strings and the `N`/`E`/`X`/`B`-prefixed forms all go through this one routine. Delimited identifiers (`"`, backtick, and `[` in Transact-SQL) use it too.

The cause is that backslash escaping depends on the dialect and on the prefix. MySQL treats backslash as an escape in every string literal, prefixed or not. PostgreSQL, with standard strings, gives backslash meaning only in `E'...'` strings. I don't want a separate scanner for escape strings. I'll add a `backslash` flag to `quoted` that defaults to false. When it is set, a backslash skips the character after it. At the two string call sites the flag is set as follows: for a plain quote it is `dbms.isMysql`, and for a prefixed literal it is `c in "Ee" || dbms.isMysql`. The identifier call site keeps the default, so backticks and double quotes behave as before. Dollar-quoted strings never go through `quoted`, so they are unaffected.

Doubled quotes must keep working when the flag is set, because MySQL allows both forms. Since the close check runs before the backslash check, `''` is still handled there. A doubled backslash `\\` skips as a pair, so `'a\\'` ends at the final quote, which is correct.

For operators, I'll add `@` to `OP_CHARS` so it joins operator runs. Whether each resulting run is in `OPERATORS` still needs a look. Tests should cover these cases:
- MySQL `'it\'s'` and `N'it\'s'` each lex as a single string token.
- In PostgreSQL, `'a\'` ends at its second quote, while `E'a\'b'` is one string.
- `'a\\'` closes correctly.
- `''` still works in both modes.
- Backtick identifiers ignore backslashes.
- A query using an `@`-containing operator lexes without stray tokens.